When a server stops sending partway through a reply, `sendHttpRequest` in NetworkOperations seems to treat whatever bytes arrived as the complete body. Callers then parse a truncated JSON fragment as if it were a real answer. A reply that is cut off or stalls while it is being read should fail as an I/O error, so callers know the request did not succeed and can retry or report it.

`sendHttpRequest` takes a body, URL, method and two numeric arguments. The test passes 2000 and 300, which are probably a connect timeout and a read timeout in milliseconds. My guess at the current behaviour is that a timeout or premature end-of-stream while reading the response gets swallowed in the read loop, and the partial buffer comes back as the body. I need to check the read path to confirm that. The fix is to let that exception propagate as an `IOException` instead of returning the partial content. I also want to check whether the bytes received match the declared Content-Length. Catching the failure and returning an empty string or null would not work, because callers could not tell that apart from a real empty reply. Existing callers still need a look to confirm they already handle `IOException` from this method.

The test runs a local `ServerSocket` on loopback. It sends a status line, `Content-Length: 40` and an incomplete JSON fragment, then stalls for 3000 ms, which is longer than the read timeout. The test asserts that `IOException` is thrown. The server thread ignores its own errors once the socket closes.